The personal page in the corp fragment has several visible faults. The name-card pool strip shows nothing when there is exactly one entry and skips the second entry otherwise. Opening a card detail passes the other person's card where my own card is expected. Each time the fragment's view is rebuilt, another copy of the notice and refresh receivers is registered, so badges and refreshes fire more than once. The signature receiver can stay registered after the fragment is gone. I want the first three pool entries shown in order, the right card data passed, and each receiver active at most once while the fragment lives.

I start with the name-card pool. The first slot is shown only when `result.size()>1`. The second slot reads `result.get(2)` under `size()>2`, and the third reads `result.get(3)` under `size()>3`. So one entry shows no photo at all, index 1 never appears, and a third photo needs four entries. The conditions and indices are simply off by one. I shift each condition down by one to `>0`, `>1` and `>2`, and read indices 1 and 2 for the second and third slots. The first slot's lookup is not part of this edit. It is probably `result.get(0)`, but I'll check that it reads index 0 so the three slots line up with the first three results.

Next is the card detail intent. It puts `other` under both "myCardReceivedInfo" and "cardReceivedInfo". The key name says it should carry my own card, and `cardReceivedInfo` is the field that holds it, so that extra takes `cardReceivedInfo`. Before I rely on this, I should confirm that `cardReceivedInfo` is set by the time this click can happen. If it can still be null, the detail screen gets null for that key.

The receiver problem has a clear cause. `noticeNumReceiver` is created and registered on `mContext` in `onViewCreated`, and only `onDestroy` unregisters it. A fragment can go through `onViewCreated` several times, for example when it comes back from the back stack, before `onDestroy` runs. Each pass registers a new instance and overwrites the field. The older instances stay registered and cannot be reached, so every badge or motto broadcast is handled several times. `registRefreshNotificationBroadCastReceiver` has the same pattern with `mRefreshReceiver`. I could move registration to `onCreate`, but the notice receiver's handler probably touches views built in `onViewCreated`, so moving it would give stale view references. The smaller fix is to unregister the previous instance, when the field is non-null, right before building the new one. I'll also update the comments that say these receivers live until `onDestroy`.

The signature `receiver` is registered on each signature tap and only unregisters itself after its first broadcast. If the user leaves without the editor sending anything, it stays registered on `mContext` after the fragment is destroyed. So `onDestroy` should also unregister it. It goes in its own try/catch because it is often already unregistered, and then the unregister call throws. With a separate block, that exception cannot skip the other two unregistrations, and a failure in those cannot skip this one.

There are edge cases to keep in mind. The null checks in `onViewCreated` and in the refresh registration assume that a non-null field means the receiver is still registered. That holds as long as nothing else unregisters it without clearing the field. `onDestroy` unregisters without nulling, but the fragment is not reused after that, so it should not matter. A repeated signature tap may register the same `receiver` instance again. I haven't changed that; it is a separate question.

For tests, I want pool results of size 0 through 4. Size 0 shows no slots, size 1 shows only the first, and sizes 2 and 3 fill slots in order with entries 0, 1 and 2. For receivers, I'd rebuild the fragment's view twice and check that one broadcast triggers exactly one handler call. I'd also destroy the fragment without a signature broadcast and check that no receiver is left on the context. Finally, the detail intent's "myCardReceivedInfo" extra should equal the fragment's own card, not the tapped one.